The country picker sorts countries by their French names using plain string comparison. Names with accented initials, such as "Émirats arabes unis", end up after every unaccented name instead of in proper French alphabetical order. Countries should appear in the order a French reader expects.

The comparator in CountrySelectorAdapter takes each Locale's display country in Locale.FRANCE and compares the two strings with String.compareTo. That compares UTF-16 code units, so "É" (U+00C9) sorts after every unaccented capital, and any country whose French name starts with an accented letter drops to the end. Case and other diacritics are also ordered by code point rather than by French rules. The fix is to hand the same two French names to Collator.getInstance(Locale.FRANCE).compare. The French-names-regardless-of-device-locale behaviour stays as it is; only the ordering rule changes.

A Collator returns 0 for names that are equal, so the comment about equal names comparing as equal still holds. The collator could be cached instead of fetched on every comparison. Creating it in place is simpler and probably cheap enough for a list of countries. A test should check that "Émirats arabes unis" sorts between names starting with "D" and "F".